The version history card in VersionItemContent is hard to read and maintain. Its layout code calls opaque helpers such as androidx.compose.foundation.layout.a_2.k, c_2.l, I.e_2.a, q_2.a, b0_2.a and P0.i.b with raw float arguments, so nobody can tell at a glance which value is padding, size, corner radius or arrangement. The same problem exists in other screens, including the update banner, tag chips and a list header. I want this code to read like ordinary Compose, using named modifiers, shapes, arrangements and node setters. The rendered output and composition behaviour must not change at all.

Today the card is built by hand against the composer. The modifier chain goes through unnamed helpers: c_2.a is the fill-width modifier, I.e_2.a(16f) builds the rounded shape, and androidx.compose.foundation.a_2.a is the background. The padding helpers a_2.k, a_2.n, a_2.o and a_2.l each take positional floats, and a_2.o ends with a bitmask that says which sides apply. Measure policies come from q_2.a and b0_2.a, arrangements from z.i.c and z.i.a, and node setters from P0.i.b, d, e, f and g. Nothing is wrong with the output. The trouble is that a reader has to guess what each call means, and that guessing is exactly where mistakes slip in.

My plan is to map each opaque call to its readable equivalent without touching the structure. The composer calls stay exactly as they are, including the b0/p(false) and f0/p(true) group balancing, the composer.S branch between k and p0, and the hash write guarded by composer.S or composer.O() differing. Only the names and the modifier expressions change. c_2.a becomes Modifier.fillMaxWidth(), I.e_2.a(x) becomes RoundedCornerShape(x.dp), and a_2.a(m, color, shape) becomes m.background(color, shape). I use the named node setters on ComposeUiNodes (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier), ColumnMeasurePolicy.of and RowMeasurePolicy.of for the policies, and SpacerAdapter.spacer for z.c_2.c. I could rewrite the whole thing as plain Column/Row composables, but that would change the group keys and the slot-table layout. Keeping the explicit composer protocol and only renaming is the low-risk path.

The padding conversions need the most care. For a_2.k(m, 16f) I use uniform padding(16.dp). For a_2.n(m, indent, 2f, 4f, 2f) I read the arguments as start, top, end, bottom, so the item padding keeps the indent as start, 2 top, 4 end and 2 bottom. a_2.l(m, 4f, 1f) is horizontal then vertical. For the title, a_2.o(modifier, 0, 0, 0, 6f, 7) with mask 7 leaves only the bottom at 6, so it becomes padding(bottom = 6.dp). The header file in another screen uses the same a_2.o form with mask 6, and there I map it to start 4 and bottom 6, which matches my reading of the mask. For sizes, c_2.l(modifier, x) becomes size, and the spacer's c_2.p(8f) becomes Modifier.width(8.dp). l1.l_2.d is the line-through decoration, so I name it TextDecoration.LineThrough.

A few values stay unnamed on purpose: J0_2.e (the clip), D_2.a, p_2.f, q0.c_2.r and p, o_2.b, and the text and icon calls. Renaming those is a separate job. The edge cases in the logic also stay the same. Checklists still render at most 30 rows through items.take(30). Indent padding is still item.indent * 20 + 4. Empty lines still render as a single space. Non-blank lines missing from checkedItems still get LineHighlightColor.

Because this is one consistent mapping, the same rename has to happen in the update banner, the tag chip content and the screen header row, and probably in further files that use z.b0_2, z.q_2 and P0.i. Once nothing references the z.b0_2 and z.q_2 imports in this file, they can go. I should also confirm that the named setters and policy factories resolve to the same objects the old fields did.

For tests, I would pin the layout down with a screenshot or semantics test of a version card. It should cover a checklist with more than 30 items, nested indents, a blank title and a text body containing blank lines. The test should compare padding bounds and the highlight background before and after, and also confirm that recomposition still reuses nodes instead of recreating them.